The horizontal sender list shows stale data. Because every item of this kind counts as equal to every other, the list does not notice when a sender or its type changes, and the wrong entries stay on screen. When rows are recycled, a sender without a logo keeps the logo of whatever sender last used that view instead of showing the default membership logo. A news icon can also linger on a sender that has no news. Each row should always reflect its own sender: correct logo or default, correct status icon, and refreshed when its content changes.

Right now `HorizontalSenderListFlexibleItem.equals` returns true for any other instance of the class, and there is no `hashCode` override. The comment claims this holds "whatever item, type or listener they hold". Any adapter diffing or identity check therefore treats a new list as identical to the old one. Changed senders are probably skipped or merged. I want equality to depend on `displayItem` and `itemType` and to ignore the listener, since the listener is rebound on every bind anyway. `hashCode` has to follow the same two fields so the equals/hashCode contract holds when items land in sets or maps. Whether `displayItem`'s own `equals` is value-based still needs a look. If it falls back to identity, refreshed lists would still compare unequal, which is at least correct, just less efficient.

The bind code has the classic recycling bug. Both branches wrap `loadCircleImage` in `logo?.let`, so a null logo leaves `sender_icon` untouched. A reused holder then shows the previous sender's image. The default drawable is only passed as a placeholder and never applied when loading is skipped. The fix is to always call `loadCircleImage` with the nullable logo and let the placeholder show. That assumes `loadCircleImage` accepts a null source and clears the previous request. I need to confirm its signature and behaviour, because nothing else changes alongside this. The alternative, an explicit `setImageDrawable` in an else branch, would duplicate the placeholder logic and could race with a pending load into the same view.

The same problem hits `sender_status_icon`. It is set only when a news entry matches `toDisplay.sender?.pid`, or by the status block that follows. With neither, the old icon stays. I reset it with `setImageResource(0)` before the news lookup, so the later branches can still overwrite it. Visibility of that view is a separate question, and I'll check that the status block handles it.

Tests should pin down several things. Two items with equal display item and type are equal and have equal hash codes, even with different listeners. Items that differ in either field are unequal. Binding a logo-less sender into a holder that previously showed a logo ends up on the default drawable. Binding a sender without news after one with news leaves the status icon empty.